The cursor-positioning code in TrackpadCursor copies the hotspot offsets into misspelled local aliases before setting the margins. This adds noise and invites mistakes. Tidy it up so the code reads directly from the hotspot fields, with cursor placement behaving exactly as before.

When the cursor image is placed, the method works out `right` and `bottom` margins. These stop the image from running past the visible area when `mw` or `mh` is positive. It then calls `lp.setMargins` with `x` and `y` offset by the hotspot. Before that, it copies `hotspotX` and `hotspotY` into locals named `histopX` and `hotspotY1`. Nothing in between writes to those fields or the locals, so the copies add nothing. The odd names make a reader wonder whether something different is meant.

I'll drop the locals and pass `x - hotspotX` and `y - hotspotY` straight to `setMargins`. The values stay the same, so the clamping logic and the `right`/`bottom` computation are left alone. A test should check that the left and top margins still equal the position minus the hotspot, with and without clamping near the right and bottom edges. Alongside this, I'm removing a redundant `(int)` cast on `getInt` in `PasswordDialog`, which is the same sort of cleanup.